The shared logging helper that the plan-store result handler and many other screens use has names that say nothing. The class is called b_2, and its methods are single letters such as e and a. Someone reading a call cannot tell whether it writes a trace line or an error line without opening the helper. We want the helper and its methods to have descriptive names that show their purpose, and every caller updated to match. Logging behaviour, tags and message text must stay the same, so that reading the code gets easier without changing what ends up in the log.

Today every logging call in the plan-store result handler goes through the static method e on b_2 from com.sysabex.prefs, passing TAG and a message. This happens in handlePlanStoreResult, the buy branch, stop, getPlan and isSkuLocal. Other places, such as the workouts fragment, the plan and workout activities and the two plan-add listeners, use the same class. At least one call site, showWorkoutInfo, uses a instead of e. Neither name explains itself, and nothing at the call site shows which level each method logs at. That is the whole problem: the behaviour is fine, but the code is hard to read.

I want a real rename and not a wrapper. A readable facade that delegates to b_2 would leave the unclear class in place and split callers between two names for the same thing. So I rename the helper class itself and give its methods names that state their purpose: a trace-level name for e and an error-level name for a. In this handler every call is a trace call, so each one maps directly to the new trace method, and the import changes to the new class name. The arguments stay exactly as they are, including the tags and the concatenated messages, so the log output does not change. The change also has to reach every other caller of the helper, including ones I have not opened yet. Any call site I miss will stop compiling rather than fail quietly.

There is almost no logic to test here. The important checks are that the project builds with no remaining references to the old class or method names, and that the handler still behaves the same for request code 101. A useful test would call handlePlanStoreResult with a few request and result codes and confirm it still returns true and logs the same messages.